Navigation handoff from the store location screen breaks for some stores. When the user picks Baidu, Amap (Gaode) or Tencent Maps, the store address is put into the launch link as raw text. Addresses that contain characters such as spaces, "&", "#", "|" or "?" end up truncated or mangled, so the map app shows the wrong destination name or fails to parse the request. In Tencent Maps the route also starts from a placeholder coordinate instead of the user's real position. All three apps should receive the full address intact, and Tencent routes should start from where the user actually is.

Each of the three navigation helpers in StoreLocationActivity builds a URI string by plain concatenation and then hands it to Uri.parse. The Baidu helper puts address after "destination=name:" and before "|latlng:". The Amap helper puts it in the dname parameter. openTencentMap puts it in the to parameter. None of these is escaped. The cause is that any reserved character in the address gets read as URI syntax. An "&" starts a new parameter. A "#" starts a fragment. For Baidu, a literal "|" would clash with the separator the scheme already uses between name and latlng. So the target app gets a cut-off or split name.

The fix is to run address through Uri.encode at each insertion point. It percent-encodes everything except unreserved characters, so the value survives as one opaque token whichever scheme reads it. I could build the URIs with Uri.Builder and appendQueryParameter instead, but the Baidu destination is a compound value inside one parameter, and these schemes are fussy about their exact shape. Encoding only the user-supplied piece leaves the surrounding format alone. The fixed "我的位置" literals stay as they are, since they contain no reserved characters. For Tencent, fromcoord=0,0 points the start at a real but meaningless coordinate. I'll use the "CurrentLocation" keyword so the app resolves the device position. The Tencent route still always asks for type=bus, and that stays out of scope here.

To test, I'd capture the Intent data for an address containing "&", "#", "|", a space and Chinese text. I'd check that getQueryParameter (or the decoded destination segment, for Baidu) returns the original string unchanged, and that latitude, longitude and mode still parse as separate values. A null address is worth a look, since Uri.encode returns null for it and that would probably put the literal "null" in the link.